The base view model now has a single coroutine launcher, and its block is no longer its last parameter. InviteViewModel's friend-list and invite calls must still run their network work and post to the LiveData, and must not compile against the wrong lambda parameter.

Right now InviteViewModel calls launchCoroutine with a trailing lambda in loadFriendList, inviteToAgent and inviteToBD. Each block fetches from friendshipModel or relationshipModel and posts the result to friendListData or resultData. FriendListVM used a separate launchWithStatus and is moving to launchCoroutine too. So BaseViewModel's launcher is probably being merged, with extra parameters after the main block, likely an error or completion callback with a default. Once that happens, a trailing lambda would bind to the last parameter rather than the work block. It might still compile and silently do the wrong thing.

I am passing each block as the explicit first argument in parentheses. Naming the argument would also work, but it ties every call site to the parameter's name. The bodies stay the same. The other call sites across the project still need the same check, because a trailing lambda that compiles may be wired to the wrong parameter. A test should confirm that each of the three methods posts the model's result to the right LiveData.